When a Fil post is published from the feed, the send-and-refresh steps live in an anonymous block inside `publier`. Other code, such as the shared action handler, cannot reuse that step. It should be a standalone unit that others can run, and it must behave exactly as publishing does today.

Today `publier` sets `envoiPublication` to true and clears `erreurPublication`. It then launches a lambda on `screenModelScope`. That lambda calls `safeApiCall` around `repository.publishFil(contenu, visibilite)`, resets `envoiPublication` and stores `erreurFil(result)`. Only on a `SuccessResult` does it call `onPubliee` and then `loadFeed(FeedTab.MonFil, reset = true)`. Because the lambda is anonymous, nothing outside can build or refer to it. The incident report and alert creation flows are getting the same treatment: a class implementing `suspend (CoroutineScope) -> Unit` that takes its inputs plus an unused nullable `Continuation`. I'll follow that shape rather than add a new public suspend method on the view model.

The first state update stays synchronous in `publier`, so the spinner shows before the coroutine starts. The class reads `repository`, `state` and `loadFeed` through the view model, and calls `erreurFil`. I need to check that these are visible from the package and not private. A test should pin down two paths. On success, `onPubliee` runs once, before the `MonFil` reload with reset. On failure, `erreurPublication` is set, `envoiPublication` is false, and there is no callback and no reload.